In the food-logging screen, when several food rows use different catalogue categories, the food name dialog on one row lists the foods of whichever category was picked most recently, in any row. Choosing a name then fills that row from the wrong list. Each row's name dialog should show the category picked in that row. Switching a row to manual entry should also clear its coefficient. In addition, the screen should not crash or leave the progress dialog up when a save reply or message arrives after the view is gone. The local database should be released when the view is torn down.

Right now, picking a category in a row's type dialog rebuilds the fragment fields `foodvo` and `nameList` and fills them in the same order from the locale's table. The name dialog, which opens only while the row's name view is clickable, then reads those same fields. The in-code comment already admits that they "always hold the last category chosen in any row". Say row one picks fruit and row two picks meat. Opening row one's name dialog then lists meat, and the selected position indexes into the meat `foodvo`. The wrong calories and name land in row one.

I want each row to own its lists. The row already has its views in hand. When a catalogue category is picked, I create fresh `foodvo` and `nameList` and attach them as tags: `foodvo` on the category view (`views`) and `nameList` on the name view (`eName`). When the name dialog opens, it reads them back from `order.getTag()` and `dictItemId.getTag()` before building the item array. I'm assuming `dictItemId` in that listener is the same row's category view. That mapping still needs a look when I wire it in. I keep assigning the fields too, so existing code that indexes `foodvo` by the dialog position keeps working unchanged. I could keep a map keyed by row index instead, but rows are created dynamically and tags travel with the views themselves. That avoids index bookkeeping when rows are added or removed.

The `nameList = new ArrayList` that now runs for every pick moves into the catalogue branch, next to the new `foodvo`. The last item, manual entry, no longer needs a list. It clears clickable, so the name dialog can't open there anyway. That branch resets name, calorie and weight but leaves `coefficient` holding a stale value from the previous catalogue food, so I clear it as well.

Lifecycle issues sit nearby. The handler's toast calls `getActivity()`, which returns null once the fragment is detached. I use the inflater's context, which the handler closure captures. `saveData` runs a network request, and its callback calls `getActivity()` several times, both for intents and for `finish()`. If the user leaves before the reply, that throws. I capture the activity once at the top of `saveData` and use it for the intents, `startActivity` and `finish`. On the "-6" (logged out) path the progress dialog is never dismissed, unlike every other branch, so I dismiss it there too. The `db` handle is never closed. I add an `onDestroyView` that closes it and nulls it before calling super. Anything that reopens the db later has to handle null, which I should check.

Edge cases: a row whose category was never picked has no tag. Its name view shouldn't be clickable then, but if it were, the cast would yield null and `nameList.size()` would throw. I'll check that clickable is only set alongside the tags. A row that is re-picked gets new lists, and since the old tags are replaced, a stale reference can't survive. Switching a row to manual leaves old tags on it, but they aren't read while it's unclickable.

A test should add two rows with different categories. It then opens the first row's name dialog and asserts that it lists the first category's foods, and that selecting a position fills the calories from that category. It should also switch a row to manual and check that the coefficient is empty. On the lifecycle side, a "-6" response should leave no progress dialog showing, and a response arriving after detachment should not crash.